In MessageSendCallback, the three result handlers (dice, mora and lucky number) each grab the selected seat's view from activity.voiceBitViews into a local named `binding_`. The name is unclear. It reads like a leftover placeholder, and it hides the fact that the value is the per-seat view. Please give that local a name that says what it holds, so the seat-lookup blocks read clearly and match each other. Behaviour must not change at all.

Each branch of the send callback does the same thing. It checks that activity.selectedSeatIndex is above 0, indexes voiceBitViews at selectedSeatIndex - 1, and keeps the result in a local called `binding_`. It then reads child views from that local: ivOtherMicAniEmoji for dice and mora, and rlLuckyNumber, ivLuckyNumber1 and ivLuckyNumber2 for the lucky number. The trailing underscore and the word "binding" say nothing about the value being a seat's view, and the comments around it already talk about "the same seat view". I'll rename the local to `seatView` in all three places.

I'm doing a pure local rename and not pulling the repeated lookup into a helper. A helper would also tidy the duplication, but it would change the shape of the code around the visibility guards and the 1-based index comment. I want this edit to carry no chance of changing behaviour. The local is scoped to each `if` block, so renaming it touches nothing outside those blocks, and there is no other variable named seatView in those scopes to shadow. In the lucky-number branch the accesses are wrapped in parentheses, like `(binding_).rlLuckyNumber`. I'll keep that form and only swap the name, because removing the parentheses is cosmetic and outside this task.

Nothing else needs to change. The index arithmetic, the `> 0` guard and the View.GONE checks stay as they are. There is nothing new for a test to cover. The existing behaviour, where the result shows on voiceBitViews[index - 1] only while the target view is GONE, should stay as it is, and a compile plus the current tests is enough.